On the return-trip screen, picking another date when the network call fails leaves the progress dialog spinning forever, and nothing tells the user what went wrong. An HTTP error status shows the retry message, but the dialog stays open over it. A reply that is not a JSON array, such as an HTML error page, is mishandled in the same way. In each of these cases the dialog should close and the standard "try again" message should appear in the no-result area, so the user is never stuck on a spinner.

Today the OkHttp callback in SelectComebackActivity does only one thing on failure. onFailure prints the stack trace and nothing more, so the progress dialog shown before the request is never dismissed. For a non-successful status, onResponse builds a TextView below R.id.msg, but it never calls progress.dismiss(), and it never closes the response body. In displayResultsFromWebService, a JSONException from new JSONArray(responseData) is printed, and then execution falls through into the next try block with myListsAll unset. That leads to a further exception or a screen with no feedback, and the retry message never shows.

The project already has an ErrorTryAgain helper whose getErrorInfo puts the error message into a layout. For onFailure I run on the UI thread, dismiss the dialog and call ErrorTryAgain with myLInearLayout. This matches what SearchResultsActivity and StopoverRoutesActivity get in the same sweep. In the error-status branch I keep the existing TextView, add progress.dismiss() inside the runnable, and close the body first so the connection is released. When the top-level parse fails, I show the same retry message, dismiss the dialog and return early, rather than letting the second try block run against a bad array. JSON errors further down keep their current handling. I also update the comments that describe these paths.

A test should drive the arrow_right date change three times: once with a dropped connection, once with a 500 status and once with an HTML body. After each, it should assert that the latest dialog is no longer showing. It should also assert that the no_result area holds exactly the error_try_again string, which checks that repeated failures don't stack up duplicate messages.